When the ID proof screen scans an image, it creates an ML Kit face detector and text recognizer but never releases them. After repeated scan attempts, native model resources build up, which can waste memory or degrade the device. Each detector and recognizer should be released once its result comes back, whether the scan succeeded or failed.

Right now the face detection path builds a `detector`, calls process on it, and in both `onSuccess` and `onFailure` only bumps `numberOfTries` and forwards to `processFaceContourDetectionResult`. The text path does the same with `recognizer`, forwarding to `processTextRecognitionResult` and `closeProgress`. Neither client is ever closed. Users retry via `numberOfTries`, so every attempt probably leaves another ML Kit client holding native resources.

I'll call `close()` as the first statement in each success and failure callback, before any further processing. That way the client is released on both outcomes, and a throw later in the result handling can't skip the release. Closing inside the listeners, rather than right after process is called, keeps the client alive until its task has finished. I still need to check that nothing later reuses these instances after a callback, and whether a cancellation or completion path could bypass both listeners. A test should run a scan, let it succeed and let it fail, and confirm the client is closed exactly once in each case while the result handlers still run.